When an ALTER DATA SINK statement runs, its statement kind in the execution plan comes out with a stray leading space (" ALTER DATA SINK"). ALTER DATA SOURCE does not have this problem. The sink kind should read exactly "ALTER DATA SINK" so it lines up with the source kind and can be matched and displayed reliably.

The constructor of SqlAlterExternalDataSource builds a SqlSpecialOperator whose name depends on isDataSink. The sink branch uses " ALTER DATA SINK", which starts with a space. The source branch uses "ALTER DATA SOURCE", which does not. The comment above the call says the operator name is also returned by getStatementKind, so the typo goes straight into the statement kind recorded in the execution plan. Anything that compares or shows that kind gets a padded value for sinks only.

The fix is to drop the leading space from the literal. I don't want to trim in getStatementKind or where the kind is consumed, because the name should be right at its source. Other code may match on the padded text, so it's worth searching the project for " ALTER DATA SINK" and for trim-style workarounds. A test should build the statement with isDataSink true and check that the statement kind is exactly "ALTER DATA SINK". It should also check that isDataSink false still gives "ALTER DATA SOURCE".